When a ball is sent away through a door of the machine with the door animation displayed, it stays in its cell after the animation ends. Without display it leaves at once. With display it should leave once the door animation finishes, so the board matches in both modes.

SceneSwitchTask runs on the UI thread when a door animation of the machine ends. Today it sets the sprite to the last frame of the animation and applies the next animation. Nothing in it touches the ball the door was sending away. On the path without display the ball leaves the cell straight away. With display the departure waits for the animation, but nothing ever performs it, so the cell keeps a ball it has already sent off.

The fix belongs at the point where the animation ends. After applying the next state, I cast target to BoardCell, call getGame().onCellTransfer(false, cell, true) so the game carries out the departure, then call refresh() so the cell redraws. The cast assumes door animations always target a BoardCell, which I should check. BoardCell.removeBall now calls ah() on the ball instead of clearGridCell(). I should confirm that detaching still works there. A test should play a round with display on and check that the sent ball is gone from the board after the door animation.